The last-result strip in the old-style game center fragment is tied to the nested lottery result data type, while the view model and result adapters now work with the whole lottery result bean. The strip should display the latest draw from that bean so the screen compiles and shows current results again.

Right now initLastResult builds a horizontal RecyclerView, takes its adapter from LastResultRvHelper.getResultAdapterByGameType typed on LotteryResBean.LotteryResultData, and observes mBaseViewModel.normalLotteryResData. It wraps each emitted value in a one-item list and passes that list to setNewData. The observer adds data straight into the list, so the element type has to match what normalLotteryResData emits. With the LiveData and the helper's adapters now working on LotteryResBean, the old generic types no longer line up.

I'm keeping the same shape: declare the adapter as BaseQuickAdapter<LotteryResBean, BaseViewHolder> and build a List<LotteryResBean> around each emission. I could unwrap the nested data here and keep the old types, but then this fragment would disagree with the helper. Still to check: each per-game adapter the helper returns binds from the bean correctly, other fragments using the helper get the same retyping, and a null emission is probably still added as a single null item, as it is today.